The Head Start item has no test showing that it puts the cat down at the level's head marker with full health. The camera also clamps only at the bottom and left/right of the map, so looking up high shows empty space above the map. It should stay inside the map.

In World.setView, viewX is clamped both ways, between 0 and getWidth() - w. viewY only gets max(0, cy - h / 2), so a centre near the top pushes the view past getHeight(). I mirror the horizontal clamp by taking the min against getHeight() - h inside the max with 0. The order matters. When a map is shorter than the view, getHeight() - h is negative, and the outer max with 0 then pins the view to the bottom instead of showing space below the map. A WorldTest should cover three cases: a map shorter than the view with a high centre, a tall map clamped to -(height - 720), and a negative centre giving 0.

For Head Start I add a FoesTest case. It grants Items.HEAD, shows level 2 and uses "Head Start". After 30 frames it checks that the hero's x is within 1 of the "head" object's x and that hp equals Hero.MAX_HP. Jumping the cat ahead probably moves the view as well, so it helps that the vertical clamp is fixed at the same time.